Each protocol's message type (RTSP, RC, camera TCP) names the same operations differently: setting the sequence number, building the reply, serializing to bytes. One write loop and heartbeat cannot drive them all. They should share one set of method names.

Today `EmptyRtspResponse` overrides `setCSeq` as a no-op, returns itself from `resolve`, and returns the same static `emptyBody` array from `getBytes`. `RtspRequestPacket` uses those same names. `setCSeq` inserts a CSeq header at position 0, and `resolve` passes through an `EmptyRtspResponse`. The RC frames serialize through `encode` instead. The operations match but the names do not. So a generic sender would need per-protocol adapters or casts. I'd rather rename everything to one contract (`setCommandId`, `createAck`, `toBytes`) than wrap each type, because wrappers duplicate logic the classes already hold.

The behaviour of this class must not move. The command id is still ignored, `createAck` still returns `this` for any input, and `toBytes` still hands back the shared array, not a copy. `BaseProtocol` probably needs its abstract declarations renamed to match, and every caller of the old names needs updating. Whether this class must also answer `isAcknowledged` still needs a look. Tests should pin down the identity returns and `RtspRequestPacket` still putting CSeq first.